The Robolectric test classes describe themselves in terms of numbered "jobs": "Jobs 26-28", "Job 27", "Job 35 rules" and so on. Those numbers point to a numbered job list that someone reading a test cannot see or resolve, so the prefixes say nothing useful and will mislead once that numbering drifts. Each class and test comment already says in plain words what it covers. I want every test comment, across all the test classes, to stand on its own with no job-number references, and with what each test actually checks left unchanged.

The test classes in this suite open their Javadoc with references like "Jobs 26-28:" on the class and "Job 26:", "Job 27:", "Jobs 26 and 27:" or "Job 28:" on individual tests. The same pattern runs through the login, main screen, car management and profile tests. In every case the text after the prefix already states the behaviour being pinned down, for example "分配车辆 on a won bid, two cars from the picker, 司机支付: the cars are assigned and the bid moves on." The numbers add nothing to that.

The numbers are a problem because they point to a job list that a reader of the test code cannot look up. Nothing in the test code explains them. If that list is renumbered or goes away, the comments turn wrong without anyone noticing. A comment like "Job 27: 去支付 on a bid the company pays" only makes sense with a document that is not here. I want each comment to stand on its own.

The simplest fix is to drop the prefix and keep the rest of each sentence. Once "Job 27: " is gone, the next word moves to the start of the sentence. If it is an English word, I capitalise it: "with WeChat present" becomes "With WeChat present". Where it begins with Chinese UI text such as 分配车辆, 添加车辆, 公司支付, 去支付, 支付 or 分享代付, nothing needs capitalising.

I considered replacing the numbers with something else, such as links or a tag naming the feature area. I decided against it. The class names already group the tests by area: AssignPayTest for assigning and paying, and LoginTest, MainTest, CarManageTest and ProfileTest for the rest. A second label would repeat that and could go stale the same way.

A few cases need care. ProfileTest has "Job 35 rules:" and "Job 36 rules:". Those should become just "Rules:", so the comment still reads as the rules test for that screen. CarManageTest's class comment runs across two lines, so only its first line changes. In this file the class comment "Jobs 26-28: assigning cars…" becomes "Assigning cars…", and the method comments lose their job references: "Job 26", "Jobs 26 and 27", "Job 27" and "Job 28".

I must not touch anything beyond comment text. The test bodies, phone numbers, company names, plates and assertions all stay as they are. Since only Javadoc changes, there is no new behaviour for a test to pin down. The check is that the test classes compile and still pass, and that a search for "Job " in the test sources finds no leftovers. Other test files probably carry the same prefixes, and each of them needs the same treatment.